The place generator should cope with odd requests. If a collection is included twice, or more places are asked for than the collection holds, it should still return the requested count, repeating places rather than failing. With no collection included, it should return no places.

Games call SpotGenerator with one or more collection names and a count. I suspect two edge cases are not handled well. A collection added twice may be read twice. When the draw runs past the distinct places available, it probably throws or loops instead of reusing one. Clearing the included collections should leave an empty result, not a failure. The fix belongs in the generator's selection path. Deduplicating includes alone would not help, because asking for 15 from a 14-place collection still runs out. Reuse has to happen once the pool is exhausted.

The test should use oceania_capital, which has 14 capitals, added twice, and ask for 15. It should check that 15 places come back with exactly 14 distinct ones. That pins down both the deduplication and the single repeat. It should then call clearSpotsToInclude and assert that asking for 5 gives an empty list.